The Gallery view pager calls support-library members through opaque single-letter names such as a(...), a_(...) and b(). This is hard to read, and it breaks as soon as the code is built against the standard ViewPager and PagerAdapter API. Gallery should use the real listener and adapter method names, so that it compiles against the normal support library and stays maintainable. The looping page behaviour must not change.

Right now the Gallery constructor registers its PageChangeListener with a(...). The listener overrides a_(int) for scroll-state changes and a(int) for selection. The wraparound logic reads the adapter size through getAdapter().b(). On a standard ViewPager none of these names exist. The overrides therefore don't satisfy OnPageChangeListener, and the calls don't resolve. The meaning is still clear from context. a(...) in the constructor is addOnPageChangeListener, a_ is onPageScrollStateChanged, a(int) is onPageSelected, and b() on the adapter is getCount(). I'm renaming them to those, without restructuring anything. The jump arithmetic stays exactly as it is: for positions 0 and 1 it jumps to getCount() - 4 + position, for the last two positions it jumps to position - getCount() + 4, each after a 50 ms delay. I'm also updating the comments that mention b() so they say getCount().

The same renaming has to happen elsewhere. The adapters need to extend PagerAdapter or FragmentPagerAdapter and override getCount, getItem, instantiateItem, destroyItem and isViewFromObject. Other activities and fragments need the proper listener method names and calls such as getChildFragmentManager. Otherwise Gallery's getAdapter().getCount() calls won't reach the adapters' overrides. Any other files with similar names still need a look. A test should pin down the wraparound with a count of 10: selecting 0 lands on 6, 1 on 7, 8 on 2 and 9 on 3, with no animation.